When a weight is under one pound, the ounces always come out as zero. This applies whether the weight is entered as stones and pounds or as kilograms. Sub-pound weights such as 0.5 lb should report the correct number of ounces, here 8, instead of losing the fraction.

In WeightValue, the ounce conversion is done only when the pound value is below 1. That happens for remainderPounds in one path and for pounds in the other two. The expression casts to int before multiplying, so `(int) pounds * 16` truncates pounds to 0 first and then multiplies by 16. Because this branch only runs when the value is under 1, the truncation always gives 0. The ounces field is therefore useless on exactly the path built to fill it. The fix is to multiply first and truncate afterwards: `(int) (pounds * 16)`.

I'm keeping truncation rather than rounding because that was probably the intended int conversion. Rounding would also push values like 0.99 lb up to 16 oz, which is awkward to show as ounces. A value of exactly 1 still takes the else branch and gets 0 ounces. Negative input would truncate toward zero. That is worth a quick check, but nothing here changes it. Tests should pin 0.5 lb to 8 oz from each of the three setters. They should also cover a small kilogram value such as 0.2 kg. Other files that read ounces may need a look too.